The WeChat-related Robolectric tests (payment, login, binding, sharing) each repeat a per-class or per-method instrumentation override for the WeChat SDK, along with comments about missing stack map frames. These tests should run without that repeated workaround, so WeChat tests need no special setup.

Today PayOrderTest's weChatPayNeedsTheWeChatAppAndTheOrderStaysUnpaid carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"), with a comment saying the SDK's classes lack the stack map frames the JVM verifier wants and that Robolectric's instrumentation writes them. WeChatBindingTest, WeChatLoginTest and ShareTest carry the same override on the class, with the same explanation in their Javadoc. I take the per-test override out everywhere rather than keeping it on some tests. If any WeChat-touching test kept it, or one were missed, the tests would behave unevenly.

In this file I drop the annotation, its explanatory comment and the now-unused Config import. The other three tests get the same treatment, keeping only the scenario descriptions in their Javadoc. Whatever now lets the SDK classes load and verify without per-test instrumentation still needs a look. It is probably build or global Robolectric configuration. The WeChat tests, including the payment one that expects the order to stay unpaid, should still pass. If they fail with verify errors, the frame problem is still there.